The barcode screen crashes after a scan when the search response yields no product entries. Opening the product details unconditionally takes the first product from an empty list. The screen should stay put without crashing when no product is available, and navigate normally when one is.

In the response handler, the code stores COMPANY_ID from the first search result. It then calls mProductModelArrayList.get(0) and passes that ProductResult to TabContainerFragment.newInstance through mChangeFragmentListener.onReplaceFragment. If mProductModelArrayList is empty at that point, for example because the response carried no product entries, get(0) throws an IndexOutOfBoundsException and the app crashes. I don't know exactly how the list is filled. That needs a look, but the empty case is clearly reachable.

The smallest fix is to guard both the lookup and the fragment replacement with an isEmpty check, so navigation only happens when there is a product to show. COMPANY_ID is still written as before. Showing a "no product found" message would be friendlier, but that is a separate UI decision. The earlier chained get(0) on response.body() has the same risk and probably deserves a later look. A test should feed a response that leaves the list empty and assert that there is no crash and no fragment replacement. A non-empty response should still navigate with the first product.